When a picture is chosen in chat, the app crashes if the picked URI belongs to a provider that returns no cursor or no row for it. In that case the app should show the toast "未获取到图片", send nothing, and keep the chat list unchanged.

Today ChatActivity's result handler for the album pick calls managedQuery on the returned URI for MediaStore.Images.Media.DATA. It then goes straight to getColumnIndexOrThrow and moveToFirst. The query comes back null when no provider answers for the URI. It comes back empty when the provider has no matching row. Either case throws or reads garbage, so the handler has to check the cursor first. When the cursor is null or has a count of 0, it should show "未获取到图片" and break out of the case. It should not fall through to the upload path. A friendly stop fits better than catching exceptions around the whole block, because this is an expected outcome.

In SocialJobsTest I'll cover both routes after the successful pick. One is an unknown authority such as content://nobody/7. The other is a MediaStore image id with no row, such as 99. For each, the test should assert the toast. After settling, it should assert the list still has 5 items, which shows nothing was sent.